The client DBO wrappers send API requests using bare numeric command codes such as 17925. They should refer to the shared named command definitions in the common API package instead. Magic numbers are hard to read and can silently drift from what the server expects.

In BOMCategoryData, when a connection is present, the build lookup opens its request with the literal 17925, writes the "build.uuid" entry and then calls and reads the list. Nothing in the code says which command 17925 is, and nothing ties it to the server's definition. The same pattern runs through the other client wrappers: ServicesLayer, BuildEnvironment, GlobalSecurity, Log and more. Each passes a raw integer to conn.request. The fix is to import APIConstants and pass the named constant, COMMAND_BOM_CATEGORY_FIND_BUILD here, instead of adding local constants to each class. One shared table is the single source both sides can agree on.

The numeric value must stay identical, so I still need to check that the constant equals 17925. The null-connection path, the entry name and readList stay as they are. The other wrappers get the same swap. A test should probably assert that each named constant matches the old literal, so the wire codes do not change.